In OfflinePlayingSelection, the field that holds the SoundManager instance is called audioManager. That name suggests Android's system AudioManager and misleads anyone reading the click-sound code. The field should be named so it plainly says it holds the game's sound manager, with no change in behaviour.

The activity keeps a SoundManager in a field named audioManager. It sets it from SoundManager.getInstance(context) during setup and calls playButtonClick() on it at the start of onClick, so every tap plays the click. The name is the problem. Android has its own AudioManager class, and a reader could think this field wraps system volume or audio focus when it really holds the game's sound helper. The same class also has a soundPlayer field, and that field is a CommonData, which adds to the confusion. I'm naming the field soundManager after its type. I'm not renaming soundPlayer as well, because it is used for loadButtonAnimation and so is more than sound. That rename is a separate question.

The field is package-private, so anything in the same package could read it. I still need to check that nothing outside this class refers to audioManager. Inside the class, the only places to update are the declaration, the assignment and the call in onClick. Behaviour is unchanged, so a compile check and a quick tap to confirm the click still plays are enough.